The GroMore ad backend's banner, reward and splash load listeners only exist under unclear dollar-sign names, such as AdsCsjGroMore$7. The tests have to construct the splash listener by that name. Give these listeners readable, stable names that the tests can refer to directly, so the code is easier to read and maintain.

Right now AdsCsjGroMore hands its load callbacks to TTAdSdk as classes named AdsCsjGroMore$4, $5 and $7, for the banner, reward and splash loads. AdsSdkTest reaches the splash one as AdsCsjGroMore$7 to check that a render failure triggers actionSplashFinish. Those names say nothing about their role and would break silently if the numbering shifted.

I'll declare them as named static nested classes inside AdsCsjGroMore: BannerLoadListener, RewardLoadListener and SplashLoadListener. They stay package-visible so the test can build them. Each keeps the same constructor argument order, so the three call sites only change the class name. This is why I prefer nested classes to anonymous ones: the test needs a name it can call. The banner listener implements TTAdNative.NativeExpressAdListener, which needs the extra SDK imports. It must keep its contract that every exit path calls fail or success, then complete, and that any callback may be null. In the test, I only swap the splash constructor's name. The test should still pin down that onSplashRenderFail with CSJAdError 4011 ends up running actionSplashFinish, producing "csj" then "csj_gro_more" in order.